The About screen's code points at an old binding class package and passes the long-press crash callback in a form that no longer fits how callback singletons are exposed elsewhere. AboutActivity should be brought in line with the rest of the module so it builds and behaves as before.

AboutActivity imports ActivityAboutBinding from a bindings package. It registers AboutLongClickCrash as the long-click listener on aboutIcon by naming the object directly. Across the module, related classes now look different. EmptyAction and LoginStateCallback extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. LanguageSelectActivity takes its binding from app.binding2 and uses LanguageSelectCallback.INSTANCE. So I'll probably reference the callback as AboutLongClickCrash.INSTANCE. I'll take the binding as AboutActivityBinding from app.binding2 and alias it to ActivityAboutBinding, so the rest of the class, including the cast in initBinding, can keep its current name.

I'm keeping the alias instead of renaming every usage to keep the edit small. I still need to check that AboutActivityBinding exposes aboutIcon and whatever fields the version text uses. A test should confirm that long-pressing the icon still triggers AboutLongClickCrash and that the screen still inflates.